The Audio class exposes several redundant aliases for the same objects: player and sound both point at the canvas, submitScreen and scoreCard point at the same GlobalScores, and resume() merely calls play(). Callers use these names inconsistently, which makes the code harder to follow. Collapse each group to a single name and update every caller.

Right now Audio.submitScreen is a second static reference to the same GlobalScores instance as Audio.scoreCard. In MenuScreen's score-submission key handling, both the left-soft-key branch and the right-soft-key branch where GlobalScores.uploaded is true call Audio.submitScreen.finish() after TopScores.addScore. Likewise, Audio.player is the same object as Audio.sound, and resume() does nothing but forward to play(). These aliases add no behaviour, and they make readers wonder whether the objects are different.

I'll drop submitScreen, player and resume() from Audio and point callers at the remaining names. In MenuScreen that means both finish() calls go through Audio.scoreCard. GameScreen's sound toggle switches to Audio.sound.play() and Audio.sound.pause(). Because each alias referred to the identical object, behaviour should not change. Any other references to the removed names will fail to compile, so I'll search the whole project for them. A quick check should confirm that submitting or skipping a score still closes the score card, and that toggling sound still starts and stops the music.